When a case-count or case-list request from the notes enquiry screen answers after the user has left the screen, or after the activity was rebuilt by a rotation, the late callback still tries to update the screen or show an error dialog. That can crash the app. A screen that is no longer attached should quietly ignore such late answers.

Each network callback in NotesEnquiryFragment works the same way. It first closes the loading dialog inside a try/catch that swallows any exception. Then it either casts the result to CaseCountModel or CaseByStatusModel and updates the views, or it builds a SweetAlertDialog from requireActivity(). There is a comment noting that requireActivity throws if the fragment has detached before the response comes back. The success paths also touch views and context that no longer belong to anything once the fragment has left. My fix is to return from all four callbacks, success and error for both requests, when isAdded() is false.

I place that check after the loading dialog is dismissed, so the spinner still gets cleaned up even when the rest is skipped. I prefer an isAdded check over wrapping everything in try/catch or using getActivity() null checks, because it drops the late answer cleanly and keeps requireActivity meaningful. The same guard goes into ApprovalFragment and UploadContractFragment.showUploadError. A test should start loadCasesByStatus, recreate the activity, wait for AppHelper.loadingDialog to become null, and confirm the old fragment is detached without the app crashing.